Printing the screen from the example launcher can catch requests that are still running. Those requests show only a loading state, not a progress indicator. The example should wait until those requests finish as well, so the printed screen shows settled results and not a half-finished state.

Right now `show` idles the main looper. It then keeps idling and sleeping 10 ms, up to 300 rounds, while the activity isn't finishing and `ScreenNode.print()` still contains "ProgressIndicator". That only covers loads that draw an indicator. Some requests, probably actions like saving a category from the new sheet, report their progress through `ToastManager.loadingState` and draw no indicator. For those the loop can exit early and print a stale screen.

I'll widen the wait condition so the loop also continues while `ToastManager.loadingState.getValue()` is non-null, and add the import. The 300-round cap and the finishing check stay as they are, so a request that hangs still ends the wait. HomeScreenTest's `settle()` needs the same condition so the tests and the example agree on what "settled" means. The new chip-row category test depends on this: after tapping 确定, the screen has to wait for the save before it can show 周末 and no TextField.